The background tasks that call the server each create a new HTTP client per request and never release it. Connections and their resources stay open until garbage collection, on success and on failure alike. Every request should free its connection resources once it finishes, whatever the outcome.

In RegistrationCountries.doInBackground, a DefaultHttpClient is built inside the try block. It sets a 10000 ms connection timeout, runs the GET for countries, reads the body and calls setListData. Nothing ever shuts down the client's connection manager, so each call leaves its connection pool alive. The same pattern appears in DiscoveryAsync, WineListDetailAsync, AddressListAsync, CheckFbUser, FoodWineAsync, GetClientToken, RemoveFromFavAsync, PreviousOrdersAsync, PostCommentAsync and LoginActivity's sign-in task. Other task classes probably have it too and still need a look.

The fix is to call getConnectionManager().shutdown() in a finally block, so it also runs when an exception is caught. The client's declaration has to move above the try so that finally can reach it. I'm not switching to a shared client or another HTTP library; that would be a larger change. Shutdown comes after the body has been read into a string, so the returned code and data stay as they are. A test should check that both a successful call and a thrown exception end with the manager shut down.